Several settings screens (the GTS5 device settings, target step settings and drink-water reminder screens) refer to colours, drawables, layouts and views by bare numbers instead of named resources. Those numbers only match today's build by accident. Adding or renaming any resource can make a switch show the wrong icon, a picker use the wrong colour, or a screen crash on open. Readers also can't tell what a value means without looking it up. Every resource reference on these screens should name its resource, so builds stay correct as resources change and the code can be read at a glance.

In this activity, the time pickers and the reminder-interval picker style themselves with ResUtils.getColor called on raw integers. 2131099724 is the title colour, 2131099825 the submit and centre-text colour, and 2131099744 the cancel colour. The three toggles (time format, wrist-up bright screen, heart-rate auto measurement) pick their icons with 2131230890 for on and 2131230889 for off. They do this both when the screen loads and when a toggle is tapped. getLayoutId returns 2131558457. The click handler already switches on R.id constants such as R.id.iv_time_format, so the file is clearly built against the app's generated R class. Only these scattered literals ignore it.

The cause is simple: the build tool assigns these integers, and any change to the resource set can reassign them. Nothing ties 2131230890 to the "switch open" image except the current build output. After a reshuffle the call would either load some unrelated drawable or colour with no error, or throw a resource-not-found exception at runtime. The compiler can't catch any of this. The fix is to replace each literal with the named constant it stands for. By name, those are R.color.text_title_dark, R.color.theme_blue and R.color.text_gray_999 for the picker colours, R.drawable.btn_switch_open and R.drawable.btn_switch_close for the toggles, and R.layout.activity_device_gts5_settings for the layout. I have to get each mapping right. The on/off pairing is the one most likely to be swapped by mistake, and the comment above the time-format check confirms which number means on.

I considered two other routes. One is to gather the numbers into a constants class. That just moves the fragility somewhere else, and the values would still drift from the real resources. The other is to resolve resources by name through getIdentifier at runtime. That loses compile-time checking and costs a lookup per call. Direct R references are what the rest of the file already uses, and they make a missing or renamed resource a build error.

The same literals recur in sibling screens, so they need the same treatment. DeviceGTS5TargetSettingsActivity and TargetSettingsActivity both use 2131558502, which maps to R.layout.activity_target_settings, and they share the picker colours and switch icons. TargetSettingsActivity and DrinkWaterReminderSettingsActivity also pass raw numbers to @BindView, so those become R.id entries. Some of those ids carry unusual suffixed names such as tv_step_num_7f0a0595 or rl_interval_time_7f0a0324. I'll reference them exactly as the resource files declare them rather than renaming anything now. @BindView needs compile-time constants, which R.id fields are in an app module. If any of these screens probably lives in a library module, it would need R2 instead, so that still needs a look. The comment in this file that explains the switch drawables by number could use rewording later. It doesn't affect behaviour.

Behaviour should stay identical. The same resources load, the flags flip in the same order relative to the icons, and the extra parentheses around the ResUtils.getDrawable arguments are harmless. The edge cases are mis-mappings. A wrong colour constant would compile fine and show up only visually. A wrong layout would fail when views are bound.

For verification, the build must succeed with no raw resource integers left in these classes. A lint or grep check for literals in the 2131xxxxxx range would keep them from coming back. An instrumented or manual check should open each screen and confirm that each toggle shows the open icon when enabled and the closed icon when disabled, both on load and after a tap. It should also confirm the pickers use the blue submit and centre text, the dark title and the grey cancel text.